NewsRecommendView crashes when it is created through its context-only or layout (XML) constructors, because no part info is available and the view still tries to look up the control for the part's order status. The view should instead fall back to its "not yet supported" state.

Right now the init path looks up the INewsViewControl class name with MapControlUtils.getNewsRecommendViewControl().get(partInfo.getOrderStatus()). The comment on that lookup says an empty result means this article form has no implementation yet. Those constructors probably leave partInfo null, so the getOrderStatus() call throws a NullPointerException before the view can render anything. The code already handles an empty class name by treating the article form as not implemented. So the smallest fix is to produce a null class name when partInfo is null and let the existing TextUtils.isEmpty branch show the no-support state. I prefer that to adding a separate early return or building a dummy part object, because it reuses one path and the view inflates the same way.

I still need to check the rest of init and any later methods for other partInfo dereferences that would fail on the same constructors. A test should construct the view with only a context, and also from a layout, and assert that no exception is thrown and that the no-support state is used.